The Button class uses names that do not match what its values do, and this misleads anyone who uses it. setOpacity does not change opacity: it picks the transform handed to the graphics context. setBrightness does not change brightness: it sets the alpha used for images and fallback fills. The colour setters are called "Style", and the touch flags are named modeOne, modeTwo and modeThree. I want the public API to be setTransform, setAlpha, setNormalColor, setTextColor and setPressPosition, with the internal state named to match. Every caller must be updated, and behaviour must stay exactly as it is.

Button keeps its state under names that hide what it does. The value stored by setOpacity is passed unchanged to graphics.setTransform in draw, and draw resets it afterwards with setTransform(0). The value stored by setBrightness is clamped to 0..255 and then used as the argument to setAlpha on the pressed, disabled and normal textures, and to fillRectAlpha in the fallback path. The IntTriple fields called textStyle, normalStyle, pressedStyle and disabledStyle are RGB triples fed to setColorBytes. In update, modeOne, modeTwo and modeThree are set from the pointer state values 1, 2 and 3. The hit tests then treat them as touch-down, touch-held and touch-up. The field called bounds holds the pointer position from input.getPointerPosition(0). lastPosition records where a press began.

The need is readability, not a bug. A caller writing setOpacity(4), as one scene does for its previous-arrow button, would reasonably think it sets a faint opacity, when it actually selects a transform mode. Several scenes already pass a fade alpha into setBrightness, and their comments describe it as alpha-driven. The names should say what the values are: transform, alpha, the per-state colours, touchDown, touchHeld and touchUp, touchPoint for the pointer sample, and pressPosition for the recorded press origin.

I could add the new methods and keep the old ones as thin delegating aliases. The callers I know of are all in this project: the game controller, the game, error, settings, stage, character-select, mahjong and yaku scenes, and the scroller's resetItems. Keeping aliases would leave the misleading names usable and cost nothing to remove, so a straight rename with every call site updated is cleaner. I still need to search the whole project for any other uses of the old method names. I will also check comments that mention "brightness" or "opacity". The comments in the yaku and character-select scenes still say brightness, and I should probably reword them.

Behaviour has to stay byte-for-byte the same. The clamp in setAlpha keeps its bounds, so 300 becomes 255 and -5 becomes 0. Reset still sets transform to 0 and alpha to 255. The default colours stay as they are: text 10,10,10, normal 255,127,127, disabled 127,127,255 and pressed 127,255,127. The press test still requires the touch point to be strictly inside the hit rectangle. The held test still clears active when the point reaches or passes an edge. Both the successful and unsuccessful release paths still zero pressPosition. setPressPosition's parameters are still named lastX and lastY. The reason for those names is unclear, and they are harmless, but I may rename them for consistency.

The rename also touches a comment in draw. That comment explains why the transform is reset, and it should talk about the transform rather than opacity. I also need to make sure no field is shadowed after renaming. The local variables lastX and lastY in the held check read from pressPosition, which is fine. The parameter alpha in setAlpha shadows the field, but the assignment goes through this.alpha, so that is fine too.

For tests, the most important check is that the project compiles with all call sites switched over. After that, a small unit check should confirm that setAlpha clamps out-of-range values as before. It should also confirm that a press beginning strictly inside the rectangle sets active and records the press position, and that a touch-up resets pressPosition to 0,0 whether or not the button was active. A quick visual pass over the scenes that fade arrows and use transform 4 would confirm that nothing changed on screen.